Polygon values in the document attributes can't be beamed today. There is no way to write a polygon out and read it back, so any attribute or document holding one can't be persisted or sent across. Polygons also lack value equality, so two polygons with the same points count as different and hash differently. I want Polygon to round-trip through Scotty like the other attribute values being brought up to date, and to compare and hash by its list of points.

Right now Polygon is a final FacelessBeamableValue marked @EnhancedBySuperJava. It has a BEAM_INFO and a constructor that stores the points list and calls BEAM_INFO.validate(this). That is all it has. It does not report a beamId, it has no constructor that rebuilds it from a BeamableObjectReader, and it has no $write. It also inherits identity equals and hashCode. So it can't take part in beaming, and it behaves badly as a value in collections or comparisons.

I'll fill these in with the same shape I'm giving Paragraph, CompoundBorder and ColorGradient. beamId returns BEAM_INFO.beamId(). The reader constructor positions on "points" and reads an IList whose elements are each read as Point, then validates against BEAM_INFO. $write writes the points list, with each element written as a Beamable. Polygon extends FacelessBeamableValue directly, unlike CompoundBorder, which extends Border. So $write has no parent write to chain to, and equals has no super.equals to fold in. equals checks for the same class and compares points, and hashCode hashes points.

One edge case: a polygon read back with no points gets a freshly read empty list. It is not collapsed into the probably-existing EMPTY instance. I'll leave a note saying that is fine, because equals looks only at the points. The reader must also read exactly the one field that $write emits, under the "points" position.

A test should round-trip a polygon with several points and check it equals the original with the same hashCode. It should also round-trip an empty polygon and check it equals EMPTY, even though it is not the same object.